When a playlist comes back from the network, fetching it also waits until the background sync of that result finishes. The caller only needs the playlist, so it should be returned right away, with the sync carrying on in the background without delaying the fetch.

Right now, when `result.responseFrom == SourceType.NETWORK`, the fetch runs the sync inside `withContext(Dispatchers.IO)` wrapping a `supervisorScope` with an `async` child. `withContext` suspends until its block completes, and `supervisorScope` waits for the async child, so the caller is held until the sync is done. That contradicts the "synced in the background" intent stated in the comment. A sync failure is already contained, because it sits in a Deferred that is never awaited.

I plan to launch the work fire-and-forget in a standalone `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, keeping the inner `supervisorScope`/`async` so a failure stays out of the launched job and does not reach an exception handler. I am not using the caller's scope because the fetch would still wait on a child. The tradeoff is that the job is unstructured: it is not cancelled with the caller and may outlive it. That needs a look if the sync touches state with a shorter lifetime. The comment also needs rewording, because the waiting now happens inside the background job. A test should check that fetch returns the network result before a deliberately slow sync completes, and that a failing sync does not make the fetch fail.